In the horoscope fragments and callbacks, several local variables have meaningless names such as data1, rsp2, tomorrow1, var, view and json. This makes the code hard to read and review. They should get descriptive names, with behavior left exactly as it is.

In DailyHoroscopeFragment's Chinese-locale branch, the reply from HoroscopeClient.instance.lastResponse is held in a local called data1. The code checks its dayData for null, then builds a ContentBean from data1.dayData.generalTxt. The name says nothing about what the value is. I am renaming it to starData, because it holds a StarBean.ResponseData. Every use in this block changes with it: the null-guarded todayData assignment and the generalTxt read.

This is a pure rename. The null checks, the "\t\t\t" prefix, the title and the love-plus-one rule capped at 5 all stay as they are. The same cleanup goes into the sibling files: TomorrowHoroscopeFragment, HoroscopeMonthFragment, MergeDataCallback and MonthWeekFetchCallback, where json becomes gson. In MonthWeekFetchCallback the public field and the constructor parameter both change, so anything that reads that field needs a look. No new test is needed. The existing behavior should compile and render the same.